The phone-login helper in the account tests finds the phone number and verification code fields by their view IDs. When those IDs change, or a screen holds more than one matching field, the tests break for reasons a user would never notice. The helper should pick the visible inputs the way a person does, by the hint text each box shows.

Right now phoneLogin goes to the phone form and calls view<EditText> with R.id.et_phone and R.id.et_code to type the number and the code. That ties the test to layout IDs. An ID lookup can also return an EditText that exists in the hierarchy but is hidden, for example one left over in a fragment that isn't on screen. I want to fill in the box that shows "请输入手机号", and then the one that shows "请输入验证码". I'll add a small private helper that walks the tree from main.window.decorView. It skips any view whose isShown is false along with that view's subtree. It returns the first EditText whose hint string matches exactly. If nothing matches, checkNotNull fails with a message naming the hint, so a missing field points straight at the cause.

The buttons stay as they are: tv_send_code and bt_mobile are still clicked by ID. The backend code polling and the toast wait don't change either. One edge case is two visible fields with the same hint. In that case the search returns whichever comes first in depth-first order, which is fine for this form. The existing login tests are the check that the new lookup lands on the same fields as before.